Across the app, view lookups in activities, dialogs and listeners still cast the result of findViewById explicitly, as in AboutActivity's toolbar and text views. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing runtime behaviour.

In AboutActivity.onCreate the toolbar, the two agreement text views and the version text view are each fetched with findViewById and then cast by hand to Toolbar, TextView or AppCompatTextView. Since findViewById is generic in its return type, the target type can be inferred from the declared variable, so the casts add nothing. They are just left over from the older API. Dropping them keeps the same variable types and the same listeners. A missing id still yields null and still throws NullPointerException at the following setter call, exactly as the existing comment says. I am not touching the Object-to-String cast on the version delegate, because that one is a real narrowing and not a view lookup.

The same cleanup belongs in the other places that follow this pattern. These include SecretsActivity, ZyWzActivity, the dialog fragments, the click listeners that resolve ids by name through ResUtils, and the int cast on a layout id in HwBatteryHealthActivity. I still need to check whether further files also follow it. Since this is purely a compile-time change, a build plus a lint pass should confirm it. Beyond that, a quick smoke test that each screen still inflates and responds to clicks is enough.